The shared player class is called AudioPlayer2. The name says nothing about what the class does, and it hints at a second version that doesn't exist. It should carry a descriptive name reflecting that it plays audio from URLs. Every helper, listener and the playback service should refer to it consistently under that name.

ReleaseTask keeps an owner reference typed as AudioPlayer2. It releases the MediaPlayer it was handed and logs any exception under AudioPlayer2.TAG without rethrowing it. The sibling listeners depend on the same class in the same way: the error, prepared, completion, buffering, info and seek-complete listeners. So does WidgetMediaPlayerService, which gets the singleton through getInstance and stores it as playerManager. A plain rename to UrlAudioPlayer suits this better than a wrapper or alias, because nothing outside the package should need the old name.

The rename has to reach several places at once. The class declaration, its private constructor, the static instance field and getInstance all change. So do every owner field and constructor parameter, the static player references, the service's import, and the doc comments that mention the class. TAG is derived from getSimpleName, so log tags will change to the new name. That affects anyone filtering logs by the old tag.

Behaviour should otherwise stay identical. A test only needs the project to compile and ReleaseTask to still swallow and log release exceptions.